The audio recorders set up AudioRecord with bare integers for the audio source and the channel configuration. Readers cannot tell the microphone source or mono input from these numbers. The calls should use the named Android framework constants, so the configuration is self-explanatory and easy to check. Recording behaviour must not change.

In WavRecorder.initRecorder, the minimum buffer size is computed with AudioRecord.getMinBufferSize(16000, 16, format). The AudioRecord is then built with source 1 and channel config 16. Those values are MediaRecorder.AudioSource.MIC and AudioFormat.CHANNEL_IN_MONO, so I replace the literals with those constants and add imports for AudioFormat and MediaRecorder. The values are identical, so the sample rate of 16000, the buffer rounding to whole frames and the sampleBuffer sizing all stay as they are. The recorder still records mono from the microphone.

PcmRecorder has the same two calls with the same literals, so it gets the same replacement. AudioManager2 passes raw ints to MediaRecorder for source, output format and encoder, and to Toast.makeText for duration. Those become MIC, MPEG_4, AAC and LENGTH_SHORT. I choose the named constants over local int constants so the values track the framework's own definitions. Since the values don't change, a test only needs to confirm that initialisation still yields an initialised recorder at 16 kHz mono.